The view-model test stand carries its own long copy of the steps that make a faked dashcam reachable: a random loopback camera host, a Wi-Fi network with the camera's SSID, and NSD discovery and resolution of the camera API. The view-level tests need the same sequence, and keeping two copies means they will drift the next time the connection flow or its fakes change. The view-model stand should bring the camera online the same way the view tests do. BLE pairing should go through the BLE stand's object graph, so both suites drive one dashcam manager and key store.

Today `VmStand.connectCamera` does everything inline. It persists a device id of "GC123456789012" and a display name through `graph.keyHandler()`. It clears Robolectric's networks and adds a connected Wi-Fi network with id 101, touches `camera.server` so the fake starts, and calls `dashcamManager.onResume(context)`. It then pushes Wi-Fi capabilities carrying the "KartaDashcam-789012" SSID to every registered network callback. It finds the single NSD discovery listener for `_http._tcp.`, reports a service named "KartaDashCamAPI GC123456789012", waits for a resolve listener and resolves it to `camera.host`. Last, it checks that `dashcamManager.connected` is true. The camera itself is a `FakeDashcam` on a host built from two `Random` octets under 127.0.

That sequence is not really view-model business. It is "the phone joins the camera hotspot", and the view-level tests need exactly that. I'd rather have one definition. So I'm making the shared helpers the home for it: an extension on the test graph that joins the hotspot for a given `FakeDashcam`, and a function that hands out the next camera host. `VmStand` then only has to persist the device id and delegate. I'm not keeping the helper private to `VmStand` and having the view tests call into it. The view-model stand pulls in coroutine dispatchers and Hilt factory plumbing that view tests have no use for, and the join only needs a graph and a camera.

Moving the code leaves a lot of imports unused in this file: the connectivity, NSD and `WifiInfo` classes, `InetAddress`, `Random`, and the Robolectric network shadows. The `NSD_TYPE` companion constant goes too. The device id I persist becomes the shorter "GC123456". I need to check that the shared join step probably announces the NSD service under a name matching whatever id is stored, since discovery presumably matches on it. I also stop persisting the display name here. Whether the shared step sets it, or whether nothing on this path reads it, still needs a look before I rely on either.

The BLE side changes in the same spirit. `BleStand` should stop exposing `dashcamManager` and `keyHandler` as separate properties and offer its `graph` instead. So `pairOverBle` scans, stops scanning and connects through `ble.graph.dashcamManager`. The callers in `PairingJobsTest` and `AccountJobsTest` that built view-model factories from `ble.dashcamManager` or `ble.keyHandler` have to switch to `ble.graph.dashcamManager` and `ble.graph.keyHandler()`. Otherwise a test could pair through one manager while its view model reads another.

On edge cases, host allocation matters most. Two random octets can collide when several fakes start in one run, and a collision means a port or address clash that fails now and then. A host function that steps through addresses avoids that, as long as it stays inside loopback. Keeping `cameraStarted` lazy is also important. The camera only starts when a test asks for it, and `close()` can still tell whether there is anything to shut down.

The existing job tests that call `connectCamera` are what should hold this in place. After the call, the dashcam manager must report connected, just as the removed `check` demanded. The shared join step should keep that assertion so a failed resolve fails loudly rather than later in a view-model assertion. The pairing test should still find `BleStand.NAME` and "KartaDashcam-789012" in the key store that the BLE graph's key handler returns.